The dashboard timeline opens on the wrong entry at the edges. A newborn at week 0 (protocol 2) lands on the first pregnancy entry instead of baby week 1, and a pregnancy past week 42 (protocol 1) computes an index beyond the week-42 entry. The dashboard should open on the nearest valid week.

When the dashboard loads, it reads the user profile and calls updateSegment1Data with an index derived from Pragnancyweek. For protocol 1 it uses week minus 4, with weeks below 4 clamped to 0, but nothing caps the top, so a week beyond 42 produces an index past 38, the week-42 entry. For protocol 2 it uses week − 4 + 43, so week 1 is index 40. A week below 1, such as a baby born today, falls back to index 0. That is the start of the pregnancy timeline, not baby week 1.

I will keep the existing branch structure and only fix the fallbacks. Protocol 1 gets Math.min(week − 4, 38), and the below-1 branch of protocol 2 gets index 40, the same index that week 1 produces. The inline comments need to match. A test should log in a baby with today's birth date and check that the title starts with "Week 1: ". It should then pick a later list row and check that the title starts with "Week 2: ".